On the UPS payment screen, checking out with ribbons when a customer email is saved does not bring up the Google Pay step. The screen reacts to the view model's general loading signal instead. It should respond to the view model's Google Pay prompt, so that step actually happens.

Right now UPSActivity hands `vm.loadingState` to `onProcessingChanged`. In `PaymentViewModel.checkoutWithRibbons`, when `PreferencesStore.hasCustomerEmail()` is true, the code sets `getLoadingState()` to true. That reuses a generic loading flag, probably inherited from `LoadingViewModel`, to mean "prompt for Google Pay". So any other code that toggles loading can fire the handler, and the real `googlePayPrompt` LiveData, which the constructor already creates, has nothing reading it. I will have `checkoutWithRibbons` set `googlePayPrompt` and have the activity observe that field. The handler and its parameter stay as they are. I am keeping the existing field rather than adding a new flag, because it already exists and its name says what it is for.

RewardUPSActivity observes `loadingState` in the same way for `onPaymentCompleted`, so it has to switch to `googlePayPrompt` too. Otherwise its handler would stop receiving the value `checkoutWithRibbons` now sets. Any other observers of `loadingState` still need a look. A test should check two things. First, `checkoutWithRibbons` with an email saved sets `googlePayPrompt` to true and leads to `onProcessingChanged`. Second, without an email it goes to `submitWithoutToken` and does not set the prompt.